When a boss extends a part-time job's dates from the job list and the server refuses the new dates, the app's behaviour is not pinned down. The server's own reason for the refusal should reach the boss. The job should also stay offline, with no status change sent, because it was never extended. A test should cover this refusal path so that it does not quietly regress. A bad extension should never leave an expired part-time job shown as online.

The job-actions tests already cover the happy path for a part-time job nearing expiry. The boss taps the row's refresh button and picks new dates on BossPartJobExtendWorkTimePartAct. The title bar's right text confirms them, the new dates go to the salary-update endpoint, and the job is then put online through job/status/update. The existing assertion checks jobId 79 and status 0 in that status request. Nothing checks what happens when the salary update comes back with a non-zero code. The flow could wrongly chain on to the status update, or swallow the server's message. I want that nailed down. If the current code misbehaves, the handler for the extension response probably needs to gate the status update on success and toast the message from the response.

The test lists one part-time job that carries an expiration reminder, so the row offers the extension. The salary-update URL answers with code 1 and a message. The test sets the high date to a date far past the start, confirms, and hands the result back to the posts screen with the existing helpers. It then waits until the toast equals the server's message exactly. It asserts that the salary update was sent and that no status update was. Asserting on the request log this way, rather than on UI state alone, pins the important edge: a refused extension must not trigger the online request.